Screens and handlers call the shared preferences helper under different names for the same cached data: language list, prediction profiles, horoscope chart, tokens and user data. The code probably no longer builds. Every caller should use one consistent set of accessors so cached lists load the same way everywhere.

In AddMemberFragment, when the device is online, the language and prediction profile caches are read through getLanguageList() and getPredictionProfileList(). The network is asked only when a list is empty. The success handlers write through saveLanguageList and savePredictionProfileList. EditProfileFragment uses yet another pair, getCachedLanguages and saveCachedLanguages. These names have drifted apart from the helper's actual API, so the calls probably no longer resolve. I could add aliases to the helper for each spelling. That would keep several names for one stored value, so instead I move every caller to the helper's own names: the languageList and predictionList properties, setLanguageList and setPredictionList, horoscopeChart and setHoroscopeChart, getVashistAccessToken, setUserData and getString.

This is a rename at the call sites, plus EditProfileFragment now extends Hilt_EditProfileFragment instead of BaseFragment. The size==0 checks, the decision to fetch or use the cache, and the handlers' choice to save the filtered tempList while displaying the full list all stay as they are. Other files that reference the old names still need a look. A test should check that a list saved with setLanguageList or setPredictionList reads back unchanged. It should also check that an empty cache triggers exactly one fetch for that list on each screen.